The article list screen, the article content screen and the child-click handling each rely on an adapter that lives alongside the article activities. The section article listing should come from one shared, view-level adapter, so every screen groups and shows articles the same way.

Today ArticleActivity builds an ArticleListAdapter from the type name, with no search and no word. It passes that adapter to the list and to ChildClickListener. ArticleContentActivity builds its own ArticleListAdapter so it can page between articles. The new ContentAdapter in the view package takes the same four arguments: context, type name, an isSearch flag and a search word. It groups rows by showflag under the c_info titles, reads the database through DatabaseHelper.openDatabase and closes it again. So in this activity I only need to change the import and the constructed type, and the arguments stay as they are. Keeping the signature identical avoids touching the call sites beyond the type name.

ChildClickListener's field and constructor have to take ContentAdapter too, or the activity won't compile. ArticleContentActivity needs the same swap, plus the DatabaseHelper package move and getDatabase becoming openDatabase. A test should check that the group and child positions chosen in the list open the same article in the content screen.